In SendTrystActivity's result handling, the invitee list is rebuilt from the "selectArray" JSON extra, and each entry carries a cast to SendTrystModel.TrystInviteeModel that does nothing. The redundant casts add noise and raise IDE warnings. They should be cleaned up without changing how invitees are parsed or added to the model.

In onActivityResult, when requestCode is 1000 and resultCode is 1003, and again in the branch that resets inviteeModels to a new list, the code parses the "selectArray" extra with JSONArray.parseArray. It then loops over the entries and converts each one with JSON.toJavaObject, passing SendTrystModel.TrystInviteeModel.class. Because toJavaObject is generic and takes the class, it already returns that type. The explicit cast in front of the call is redundant, and the IDE flags it.

I'll drop the cast in both loops and leave everything else alone: the assignment to i_model, adding it to model.getInviteeList(), and the call to initPraises(). Behaviour stays the same. With the cast gone, a wrong class argument would show up as a compile-time type mismatch instead of a runtime cast, which is a small gain. A test isn't really needed beyond confirming the file still compiles and invitees still populate. Similar casts probably exist elsewhere in the project and would be worth a look.